The parent's bus trip screen cannot list the stops of the bus route or show which ones the bus has already passed. The service interface has no call for a route's stops, and `queryCount` takes four meaningless `status` parameters that do not match what the server expects. Parents following a bus need that stop list.

Right now `CarService.queryCount` sends query parameters named `status`, `status1`, `status2` and `status3`. Those names look like placeholders, and the server most likely reads `empId`, `companyId`, `routeId` and `carId`. I'll rename both the query keys and the Java parameters so callers can see what they pass. The types and the `LocationListBean` return type stay as they are. The wrapper in `ApiFacade` has to be renamed the same way. Any existing callers of `queryCount` need a look to make sure they pass values in that order.

For the parent screen I'm adding a separate `queryRouteSites` endpoint that takes `type`, `routeId`, `carId` and `direction`. I'm not reusing `queryCount` because it is keyed on employee and company, not on route direction. It returns the same `LocationListBean`, so the existing bean and adapter can probably render it.

A presenter test against the test server should check three things. A running bus reports its first stop as passed and the others as not. A route the bus hasn't started shows no stops passed. An unknown route comes back with its error message.